The /give command misbehaves on bad input. With exactly two arguments it does nothing at all, not even the usage hint. A non-numeric item ID or amount is silently ignored, and the command goes on with default values instead of telling the sender. If the target player is offline, the sender still receives the success message before anything fails. I want the sender to get the usage hint for too few arguments or bad numbers, and a "no player" reply when the target is offline, with no false success message.

Right now the usage hint is guarded by `args.length < 2`, while only `args.length == 3` does any work. A two-argument call therefore falls through both branches silently. The number parsing sits in a try with an empty NumberFormatException catch, so a bad ID leaves ID 0 and amount 1. A good ID with a bad amount keeps the parsed ID with amount 1. Either way the give goes ahead.

For an offline target, the code builds the ItemStack and sends the sender's "Give.PlayerMessage" first, and only then calls `Bukkit.getPlayer(Tar)`. A null there surfaces as a NullPointerException, and the existing catch maps that to the "IDnotExit" reply. So the sender sees a success message followed by a misleading "ID does not exist."

I'll change the threshold to `< 3` so every count below three gets the hint. The catch will send the same usage line and return true rather than fall back to defaults. I'll keep the NullPointerException path for an unknown material, since `Material.getMaterial(ID)` returning null is still how "IDnotExit" is reached. I'm not adding a separate material check. Before the success message I'll check whether `Bukkit.getPlayer(Tar)` is null and, if so, reply with `message.NoPlayer` and return. This matches what the kick and freeze commands now do for offline names.

Counts above three still fall through silently, which this change does not address. Tests should pin down several cases. Two arguments should give the usage hint. A non-numeric ID or amount should give the usage hint and no item. An offline target should give NoPlayer and no success message. An unknown numeric ID should still give IDnotExit.